The running app log is kept in a static field called AppConfig.languageCode. That name suggests a locale setting, so anyone reading payment-callback or interceptor code is misled about what it holds. The field should carry a name that says it is the accumulated log text, so the logging is readable and is not mistaken for a language setting.

In this payment result callback, a successful payment appends a timestamped line to AppConfig.languageCode and then calls billClient.payBill. The line holds the pay number, payment type and amount, where the amount is the fee divided by 100. The string is plainly a growing log, and many other classes append to it the same way: DeskOpenStep, PayQrDialog, CardPaymentCallback, both data interceptors and the Plutus callbacks. Some of those comments already call it "the log text", which contradicts the field name. I am renaming the field to logMessage. I am not wrapping it in a logging helper, because every call site uses plain +=, StringFormatter.concat or StringFormatter.concatError, and the rename keeps the change mechanical.

The rename has to reach every reader and writer in the project, including whatever code displays or uploads the log. It also has to reach comments that name the field. Code that still reads languageCode would probably fail to compile, but any code that treats it as an actual language setting needs a look first. There is no behaviour change here. A test only needs to confirm that a successful payment still appends the same formatted line to AppConfig.logMessage.